Every country screen carries its own private copy of the same Firebase adapter cleanup routine, and the copies have drifted apart: one checks for a null RecyclerView, the others do not. I want one shared cleanup used everywhere, so the screens behave the same when they stop.

Today CountryActivity's onStop passes four RecyclerViews to a private cleanupAdapter: mRecyclerView, ugandaRentalsRecyclerView, mRecyclerView2 and ugandaRentalsRecyclerView2. That method checks whether the adapter is a FirebaseRecyclerAdapter and, if so, calls cleanup() on it through a raw cast. It never checks the RecyclerView itself for null. Bangladesh, India, Tanzania, Italy and Qatar have near-identical copies. Pakistan's copy alone guards against a null RecyclerView. Those small differences are the problem, because every fix would have to be repeated in each file.

I am routing this screen, like the others, through a single static HomeFragment.cleanupAdapter. Each activity then imports HomeFragment and drops its private method. The onStop calls keep the same four views in the same order. I still need to confirm that the shared helper tolerates a null view and a null or non-Firebase adapter, since Pakistan relied on that. A test should check that onStop cleans up each Firebase adapter and does nothing for other adapter types.